The image preview screen is bound through a data-binding class whose name no longer matches how the layouts are being named across the app. Activities' layouts are moving to an "activity_" naming scheme, so the preview must compile against the renamed binding and keep working as before.

DragImagePreviewActivity extends DataBindingBaseActivity typed on ImageLayoutBinding, and it imports that class from the databinding package. Data binding generates the class name from the layout file name. The layout is being renamed so that screen layouts share an activity_ prefix, which is why the generated class becomes ActivityImageLayoutBinding. Sibling screens follow the same pattern: CybevelNoticeActivity moves to ActivityCybevelToplineBinding and NoticeListActivity to ActivityNoticeLayoutBinding. Once the layout is renamed, the old class stops being generated, and this file will not compile until both the import and the generic parameter are updated.

The fix is only a type change. The binding's view fields should keep their ids, so no other references in this class probably need to move. I still need to check that getLayoutId returns the renamed layout resource. The real check is that the project builds and that the preview, including its launch path from the JavaScript bridge's showImage, still opens an image.